When Android recreates the exchange-rates card on its own, for example after a configuration change or process restart, the card comes up empty. It shows no rate panels and no date line. Instead it should show the exchange rates the watch already holds, so the card stays useful after recreation.

At the moment ExchangeCardFragment gets its rates only through create(). A fragment the system rebuilds goes through the no-argument constructor, so rates stays null. onCreateContentView then skips the panel loop and hides the date line, exactly as it does for a genuinely empty list. The data isn't actually gone, because Helpers.getRates() probably still returns what the watch last received. So when rates is null I fall back to it before building the view. I'm not adding argument bundles or serialising the list into saved state. ExchangeRate would need to be parcelable for that, and the watch already keeps the rates.

The existing null check stays as it is. If Helpers.getRates() also returns null, the card still shows no panels and no date, and I reword the create() comment to say so. WeatherCardFragment has the same flaw but iterates its list without a null guard, so its fallback also needs an empty list to avoid a crash. A test should recreate the fragment without create() and check that the held rates are rendered.